The refresh button on the timetable item detail dialog does not do what it should. Pressing it signals the timetable list but then reloads the profile detail, instead of resetting the detail screen's shown items. It also relies on an in-app dialog type rather than the Material dialog that the screen actually shows. The refresh should clear the stale detail and compile against the dialog in use.

Today TimeTableRefreshAction is a (DialogBox) -> Unit that calls TimeTableViewModelImpl.unitSignal() and then viewModel.getProfileDetail(). That re-fetches profile data rather than resetting the item detail view model, so the detail can keep stale content after a refresh. The intended effect is to clear what the detail view model holds, so I'll call viewModel.clearItems(). I keep the unitSignal() call so the list side is still told to refresh. clearItems() has to exist on TimeTableItemDetailViewModelImpl, and that still needs a look.

The dialog type is a second problem. The new CloseActivityAction sibling is typed as (MaterialDialog) -> Unit, and these actions are handed to Material dialog buttons. So I import com.afollestad.materialdialogs.MaterialDialog aliased as DialogBox. That keeps the class signature readable and avoids touching the invoke parameter type. A test should press refresh and check that unitSignal fires and the detail items end up empty.